SNMP v2c notifications that reach the trap requester produce no event today, because only v1 trap PDUs are converted. Reports and v3 packets are still ignored. Any other non-v1 PDU should be converted and fired like v1 traps are, so v2c devices get monitored.

Right now the listener skips reports and v3 packets, then only acts when the PDU is an instance of TrapPDU, casting it and calling processTrap.convertV1ToNimbus with the community. Anything else falls through silently, so v2c notifications never become a response and never get bundled up and fired. The processor already has a v2 path, convertV2ToNimbus. That path is where the enterprise is derived from the trap OID, and its substring bound now drops the trailing ".0" cleanly. So the requester only needs to route to it. I'll make the branch a plain else and choose the converter inside by checking whether the PDU is a TrapPDU.

A null conversion still means nothing fires, and this holds for either converter. The debug log and the bundling after it apply to both paths. A test should check three things. A v2c trap with OID 1.3.6.1.4.1.232.0.22001 should give Enterprise=1.3.6.1.4.1.232 and specific id 22001. v1 traps should convert as before. Reports and v3 packets should still be ignored.